The live room's notice and social-contact edits post to Setting.noticeUpdateUrl and Setting.socialUpdateUrl. Those names no longer match the endpoint names used elsewhere in Setting, so the references are out of step. Owners editing their room notice or social code should keep reaching the correct endpoints once the naming is made consistent.

Right now, when the owner edits the notice, LiveRoomChat sends room_num and notice through HttpHelper.request to Setting.noticeUpdateUrl and hands the response to LiveRoomController$6. A social edit sends room_num, key and code to Setting.socialUpdateUrl with LiveRoomController$7. Setting's URL fields are being renamed across the app. SMSLayout now uses sendPhoneCodeUrl, and the blacklist delete uses deleteBlacklistUrl. The matching fields here are probably updateNoticeUrl and updateSocialUrl. I'll point both calls at those. I'm not adding aliases, because one name per endpoint avoids two fields drifting apart.

The params, the callbacks and the choice of HttpHelper.request all stay as they are. HttpHelper.request just forwards to post, which sends a form POST with the session headers. I still need to check that Setting really declares both new fields and that nothing else reads the old ones. A test modelled on HttpHelperTest should confirm that a notice update arrives as a POST with form fields room_num and notice and the cookie and X-CSRF-TOKEN headers.